The favourites tab of the fast-address panel misbehaves. As soon as it starts loading, it shows the error state, so users see a failure message before anything has actually failed. The favourites loader also no longer fits the presenter. The presenter now launches it the same way as the history loader, passing the current tab item and a null completion. It expects `AddressItem2` tabs and `AddressEntity` lists, so the panel does not build. The tab should show a loading indicator while it works. If the favourites fail, it should fall back to the history tab. Otherwise it should list favourites first, then the recent addresses that are not already favourites.

Right now `invoke` in `FavoriteAddressesLoader` begins with `showErrorState`. The error is therefore on screen for the whole load, even when the load succeeds. The class also reaches the favourites through a cast of `presenter.favoriteAddressesInteractor` and takes an `AddressItem`. The presenter constructs it as `FavoriteAddressesLoader(this, result, null)` with an `AddressItem2`, and it reads its repository as `addressRepository`. The cause is partly a wrong call and partly types that have drifted apart.

I'll change the secondary constructor to take `AddressItem2` and a nullable `Continuation<*>`, matching `LoadHistoryAddresses`. The primary owner/pageIndex path stays as it is. The completion argument is only there so the call shape matches; I don't use it. For the opening state I call the presenter's loading-state helper. That helper returns early when the tab is no longer current, so a stale load can't disturb another tab. I read favourites from `addressRepository` directly instead of casting an interactor. I narrow `favorites.addresses` with `filterIsInstance<AddressEntity>()`, which silently drops any element of another type. I cast the awaited presenter result to `AddressList2`, as the history loader does; that throws if the presenter ever returns something else. Formatting for deduplication moves to `formatAddress()` on the entity.

The behaviour I keep is this. A failed favourites response switches to the alternate tab and never loads recents. Matching is by formatted text only, and favourites stay first. A test should check several things:
- the loading state appears before the result, with no error state;
- a failed response ends on the history tab without awaiting recents;
- a recent address whose formatted text equals a favourite's is skipped;
- a recent address that differs only in wording still appears.